When a player breaks bedrock with a diamond pickaxe while BlockToInventory is on, the bedrock should go into their inventory. Today, if the inventory is full, the block is removed and the player gets nothing, so the bedrock is silently lost. When there is no room, the item should drop at the block's location instead.

In the BlockToInventory path, the handler sets the clicked block to AIR, which removes it without a drop. It then calls p.getInventory().addItem with one bedrock ItemStack and ignores what comes back. addItem returns a map of the stacks it could not fit, so on a full inventory that leftover is thrown away. The same thing happens in the second branch that uses block2. The existing comment also promises the player "exactly one" bedrock, which is wrong when the inventory is full.

I could check for a free slot first, or use breakNaturally as the else branch does. But the leftover map is the exact answer to "what didn't fit", including partial stacks. So I'll drop each of its values with block.getWorld().dropItem at the block's location, and reword the comment. The other plugin file has the same pattern for both pickaxes and needs the same fix. A test should fill all 36 slots, break bedrock with each pickaxe, and assert that exactly one bedrock item lands in the world.